When sleep is started from the Nox device, the app can crash if no sleep-aid album music is currently available. Separately, after syncing with the device, the local album's play position is wrong: it is hard-coded to 0 for one specific track and to 1 for any other track. The app needs to survive a missing album and point at the track the device is actually playing.

In the `GlobalInfo.isStartSleepFromNox` branch, `music` comes from `centralManager.getCurSleepAidAlbumMusic()`. The code then immediately sets `music.musicOpenFlag` and reads `music.sleepMusicList.size()`. If that getter returns null, for example because no album is set up yet, this throws. I guard both uses with a null check. When `music` is null, the empty-list loading path is simply skipped. I still need to check whether any later code in this branch dereferences `music` unguarded.

The position sync copies the device's current music id into the local `Music.MusicFromConfigAlbum`. Before that, it forces `curPosition` to 0 when the id is 31081 and to 1 otherwise. That only works for one particular list layout. It breaks for any album where the current track sits elsewhere.

Instead I search `sleepMusicList` for the entry whose `id` matches `album2.getCurMusicId()` and store that index, cast to short, as `curPosition`. If no entry matches, for instance because the list is still empty and loading asynchronously, `curPosition` keeps its previous value rather than getting a guessed one. That seems preferable to inventing an index.

`setCurMusicId` is still applied unconditionally. Tests should cover three cases: a null album with no crash, a matching id in the middle of the list giving that index, and no match leaving `curPosition` untouched.